The risk detail screen no longer builds. The other screens and the data layer have moved to the current field and method names on the survey summary, the risk detail view object, the DAOs and the dropdown helper. This activity still uses the old ones, so the module fails to compile and nobody can open, check or save a risk detail. The screen needs to work against the current model with its behaviour unchanged: the after photo hidden or enabled by survey status, the photo validation rules, the spinner preselection and thumbnails, and saving remediations.

Right now the activity reads fields that the data classes no longer expose. For the survey it uses `surveyInfo.status` and `surveyInfo.name`. For the detail it uses `previouslyCompliant`, `skipValidation`, `beforePhotoPath`, `afterPhotoPath`, `category`, `displayName`, `artNumberId`, `surveyRiskDetailId` and `riskDefinitionId`. It also calls `DropdownOption.setupSpinner`, `getById` on the product DAO, and `deleteBySurveyRiskDetailId` and `insert` on the warranty DAO. The related activities already use `populateSpinner` on the same helper and `findById` and `upsert` on their DAOs, so this file is the one still on the old surface, and it probably is what breaks the build.

I'll fix it by mapping each old reference to the current one and leaving the logic alone. The status checks go through `surveyStatusSymbol`. The title uses `riskName`. The photo paths become `localPhotoBeforePath` and `localPhotoAfterPath`. The static labels read `definitionCategory` and `definitionDisplayName`. The spinner gets `artNumberApiId`. The items and product-code lookups take `definitionArtNumbers`. On save, the null test that decides between a new entity and a loaded one moves to `apiId`, and the load uses `findById(apiId)`. Inside the transaction, the old remediations are cleared with `deleteByApiId` and each new one is written with `upsert`. I considered keeping the old names on the view object as aliases. That would leave two names for each field, when the rest of the code has already moved to the current ones.

The two boolean flags need the most care. The remediation gate that disables the acceptable checkbox, and the rule that a before photo is needed in remediation status, now read `createdOnDevice`. The guard around all validation reads `parentRiskDoorReplace`. The comments next to them still talk about "marked as compliant before" and "skipValidation". I need to check that these fields really carry the meaning the comments describe, or update the comments so they don't mislead.

A few edge cases have to keep working. In the initial status, the after photo container stays hidden. A before photo is required only when the detail is not marked acceptable and there is neither a new path nor a stored one. In the remediation status, the after photo rule has the same shape. The null-handling for details and the acceptable checkbox stays as it is. On save, a new entity still gets a random UUID, `setApiId(riskId)` and the definition id, and it is chosen whenever `apiId` is null. Whether `apiId` on the view object actually identifies the stored detail, so that `findById` returns a row and not null, is something to verify against the query behind it.

Switching the remediation write from `insert` to `upsert` should make no difference here, because each row gets a fresh UUID after the delete. Both steps still run inside `runInTransaction`, so a partly replaced set is never stored. I also need to confirm that `deleteByApiId` matches on the column holding the detail id that `setSurveyRiskDetailApiId` sets, since otherwise old remediations would survive.

For tests, I want to cover several things. In the initial status, the after photo is hidden and a missing before photo is flagged unless the detail is marked acceptable. In the remediation status, the checkbox is disabled when the flag is false, and both photo rules fire correctly. Saving with a null `apiId` creates a new row, and saving an existing one updates the loaded row. After saving, the stored remediations exactly match the current selection, with no leftovers from before.